Confirming that an order has been served, from the dialog on the payment success screen, no longer works with the current payment success fragment and session request manager. The order should again be posted to the "orderserved" service, with the loading indicator shown while the request runs. The reply must be read as a plain service response, so that success marks the order served and a refusal reaches the user. Otherwise staff and customers are left with stale order status.

Variant 0 of DialogClickListener casts the target to PaymentSuccessFragment and shows its progress bar through mBinding.progressBar. It builds a GenericAppControllerDTO holding the order id and reads the cookie preference, which falls back to an empty string. It then takes the auth manager from AppSession, typed as AuthManager. If that manager is present, it registers a CancelOrderCallback and wraps it in an ApiResponseHandler on branch 12. Finally it sends the DTO as JSON to v2/app/service/orderserved, tagged SLOTS_CANCEL, serialising it through j8.i_2().g, a helper whose name says nothing about what it does. The fragment now exposes binding.loadingProgressBar, and the session's authManager is a RequestManager, so those references have to follow. Branch 12 is probably the wrong decoder for this endpoint. The reply is a ResponseBaseDTO, which branch 11 delivers with status 0 on success and 2 on refusal. I'll use Gson directly for the body rather than keep the unclear helper.

When there is no manager, nothing is sent and the progress bar stays visible. I keep that behaviour as it is. CancelOrderCallback has to switch to the renamed binding as well, and reach the view model and renderOrderQr the way the fragment now exposes them. A test should check three things. The request body carries the orderid field under the SLOTS_CANCEL tag. A status-0 reply hides the indicator and sets orderStatus to "served". A status-2 reply is decoded as a ResponseBaseDTO rather than failing.